The PageIndicator class tracks the currently highlighted page in a private field whose name is misspelled as "previusPage". The typo makes the code harder to read and search, and it looks careless in a component people browse and reuse. Please correct the spelling to the proper English word everywhere the field is used inside the class. Indicator behaviour must not change in any way: highlighting, click handling and the listener callbacks all stay as they are.

PageIndicator keeps a private int, previusPage, starting at -1, to remember which indicator is highlighted. When the views are built it is reset to -1. Both the per-item click listener and setPage use it the same way. If it is not -1, they set that indicator's background back to notSelectedIndicatorColor and invalidate it. Then they paint the new page with indicatorColor and store the new index. The click path then calls pageIndicatorListener.onPageSet if a listener is set. The only problem is the misspelled name, so I'm renaming it to previousPage throughout.

Because the field is private, a rename only inside this class needs no changes elsewhere for this field. Other files are changing too, probably similar spelling fixes, but I'll check those on their own and not assume anything. I considered keeping the old name as an alias or adding a getter. Neither is worth it: nothing outside the class can reach the field, so a direct rename is cleanest. I need to catch every use, including the reset in the view-building code and all four uses inside each handler, so none point to a name that no longer exists. The -1 sentinel check stays exactly as it is. A test should confirm behaviour is unchanged. Calling setPage twice should leave only the latest indicator in indicatorColor and the earlier one in notSelectedIndicatorColor, and a click should still reach onPageSet with the right page number.